Comments in this transaction history adapter, and in other adapters and activities, say that server replies arrive in `onResponse`. The listener callback should be referred to as `onResult`. Readers need the comments to name the real method so they can trace where history and detail replies are handled.

Three comments in `TransactionListAdapter3` name `onResponse`. The class comment says detail and history replies arrive there. The constructor comment says the non-cancelable progress dialog stays up until `onResponse` calls `hideProgress`. The `fetchHistory` doc says its reply is handled under the HISTORY or ELSE tag in `onResponse`. The callback these `ResponseListener` implementers receive is probably called `onResult`. I still need to check the interface and this class's override to confirm that, so the comments point at the real method. This is a wording fix only. `setCancelable(false)` and the request code stay exactly as they are.

The same stale name appears across the project, so I'll change every comment at once rather than leave mixed wording. That covers `PaymentListAdapter`, `TransactionListAdapter4`, the delete and accept confirm listeners, and the activities. I have to be careful not to rewrite any `onResponse` that belongs to a different callback, such as a networking library's listener, if one is used anywhere. That still needs a look. No behavior changes, so there is nothing new for a runtime test to cover. A successful compile confirms the overrides match the interface. A search for `onResponse` near `ResponseListener` usages should come back empty.